MessageLoader no longer builds. The project has dropped the Hungarian "m" prefix on the provider model fields, so Message now has accountKey and mailboxKey, and Mailbox has type. The loader should also do its background work through the standard loader entry point, so that the message view can again resolve a message's mailbox, account and outbox state.

Today buildResult reads emptyMessage.mMailboxKey and emptyMessage.mAccountKey to restore the Mailbox and Account. It also decides isOutbox by checking mailbox.mType == 8 together with the Exchange-account check. The model classes in other files have renamed these fields, as the sibling service code shows with accountKey, mailboxKey, protocolVersion and id. The old names no longer resolve here. The loader's work also sits behind loadData, and that hook probably no longer exists on MailAsyncTaskLoader. I rename the override to loadInBackground, the normal AsyncTaskLoader hook, and keep it returning buildResult().

I could add accessors or keep compatibility aliases on the model instead. A straight rename matches what the rest of the code already does, so I follow it. The logic itself does not change. A mailbox that cannot be restored still becomes null while the account may stay set. Outbox is still tied to type 8 only for Exchange accounts. I still need to check that 8 is the right outbox value, because the separate mail engine defines outbox as 4. A test should load a message whose mailbox is missing, and one in a type-8 Exchange mailbox, and assert the mailbox, isValidAccount and isOutbox in the result.